FloatBallImageView crashes when it draws with no image set, because there is no drawable to turn into a bitmap. Drawables with no intrinsic size can also render incorrectly. The view should draw nothing until it has an image, and render correctly otherwise.

In the drawing path I call drawableToBitmap(getDrawable()) and pass the result straight into a BitmapShader. If no image has been set, getDrawable() returns null. drawableToBitmap then does an instanceof check, which is false for null, and goes on to call methods on the null drawable, so it fails. I want drawableToBitmap to return null for a null drawable, and the caller to bail out before building the shader or painting anything. The caller also gets a guard because a BitmapDrawable can itself hand back a null bitmap. The alternative of drawing a placeholder would mean inventing content, and an empty view is the honest result.

There is a second issue in the non-BitmapDrawable branch. The doc comment says the bitmap falls back to 1x1 when the intrinsic size is not positive. setBounds still uses w and h, though, which may be zero or negative, so the drawable can be laid out at a different size than its canvas. Taking the bounds from bitmap.getWidth() and bitmap.getHeight() keeps them consistent. Tests should cover a view with no drawable drawing without error, and a ColorDrawable with no intrinsic size producing a 1x1 bitmap that is filled.